The JSON adapters in com.branelix.data, LinksJsonAdapter among them, are written against types that don't belong to a JSON library. Their base class is a ChartBinding. Their option table is a ReviewManager. The constructor takes a JsonSerializer. The annotation-set argument is OnBackPressedCallback.INSTANCE. As a result they cannot plug into the project's Moshi setup, and their read and write methods don't declare the I/O failures the reader and writer can raise. The adapters should be real Moshi adapters with the same key mapping and null handling as today, so serialization of Links and its sibling data classes works again.

Today LinksJsonAdapter extends ChartBinding<Links>. It holds a ReviewManager of option names and builds its list type through ApiFetcher.newParameterizedType, which returns a JavaType. It gets its sub-adapters from a JsonSerializer, passing OnBackPressedCallback.INSTANCE as the annotation set. Only the shapes fit. The option table has the shape of Moshi's JsonReader.Options, with index-ordered names that map to fromJson cases. The three-argument adapter call has the shape of Moshi.adapter(type, annotations, fieldName). The list type has the shape of Types.newParameterizedType producing a java.lang.reflect.Type. The imports point at the wrong things. Intrinsics and StringUtils come from unclear packages as well. Intrinsics belongs in kotlin.jvm.internal, and StringUtils in util.

The fix is to point every one of those references at the real API. That means com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonReader.Options, java.lang.reflect.Type, and kotlin.collections.EmptySet for the empty annotation set. I could write thin wrapper classes under the current names instead, but that keeps names that mislead the next reader and adds code with no purpose. The body logic stays as it is. The option list, its order, and the shared-adapter choices stay the same: one List<String> adapter labelled "homepage", one String adapter labelled "twitterName", and the Repos adapter for "repos_url". The field-name labels passed to adapter only affect error messages, so keeping them avoids churn.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. The overrides therefore need throws IOException, or the reader and writer calls inside won't compile. That requires importing java.io.IOException. The order of the Options.of names is still load-bearing. The constructor comment already says the index equals the case number, so I must not reorder anything while touching the imports.

The same mismatched imports sit in the sibling adapters: ReposJsonAdapter, JobsDataJsonAdapter, ImageJsonAdapter, NewsJsonAdapter and probably others in the package. They all get the same treatment so the package compiles as a whole. Adapters with no parameterized list, such as Image and News, don't need Types or Type at all. Whatever constructs these adapters, probably a Moshi builder or factory, still needs a look to confirm it passes a Moshi instance and not the old serializer type.

A test should round-trip a Links object through a Moshi instance that has these adapters registered. It should check that "blockchain_site", "official_forum_url" and "repos_url" land in explorers, forums and the nested Repos. It should also check that absent keys and explicit JSON nulls both leave properties null, and that unknown keys are skipped. A similar case for Repos, covering github and bitbucket, and for JobsData, confirming a missing "jobs" gives null rather than an empty list, would guard the siblings too.